Several things go wrong in the slot screen around pausing and the double (risk) game. After the app is paused and resumed without being stopped, button sounds stay silent. Pausing does not record the high score. During free games the bonus music keeps playing and the free spins keep running while the screen is paused. Collecting in the double game right after a card is dealt, won or lost, leaves the game in a state where the reels may not come back or a spin cannot start normally. Collecting should also save the credit, win included, straight away. All of this should be covered by tests.

Today the sound ids are loaded in onStart, and onResume does nothing beyond calling super. A comment in the activity says onPause swaps in silent ids. A pause followed by a resume, without a stop in between, never passes through onStart again, so the silent ids stay in place and every sound after that is mute. onPause also resets autoSpin when no free games are running, but it does not save the high score, and it leaves bonusMusic and the free-game loop running.

The fix in the activity moves the loading into onResume. On every resume it releases the old SoundPool and builds a new one, rather than loading more samples into the same pool. Repeated pauses would otherwise keep piling up loads in one pool, and the silent ids would linger. onPause calls saveHighScore, sets a screenPaused flag and pauses bonusMusic if it is playing, noting that it did so. onResume restarts the music only if it was held and bonusState2 is still above -1, so music does not come back after the free games have ended during the pause. If spinState is 1 and free games remain, onResume clicks the spin button to start the free game that was held back. Wherever the free games chain themselves on, the code probably has to respect screenPaused, and I still need to check those call sites. The collect path in the double game also needs a look. I want a collect mid-deal to return the card switcher to the reels, restore spinState, and write the credit. While I am here, flashRiskButtons sets the active image at both 300 and 600 ms, so its second step should set the passive image.

In the test class, open() has to keep the ActivityController so that tests can drive pause() and resume(). soundPool and bonusMusic are private, so a small reflection helper reads them. A helper, pickRedUntil, sets pendingWin to 100 and bonusState to 1, presses double and then red, and repeats up to 64 times until cardMultiplier says the card was won or lost. Between tries it collects if pendingWin is still positive.

For the double game, I pin down three cases. First, collecting right after a won card, before the next card is dealt, returns the switcher to child 0 with spinState 1, and a start then takes 9 off the credit. Second, the same collect after a lost card also shows the reels. Third, collecting after a won card once the next card is dealt stores the credit plus 200 under "credit" in "total_scores".

For pausing, a pause and resume followed by the bet-one button must play s_button_line_bet through the current pool. A win of 100 followed by a spin and a pause must leave 1091 under "higscores" in "total_higscore". For the free games, three books on the first row trigger them. The test waits until bonusState2 is between 1 and 7 and the music is playing. After a pause, the music must be stopped, and 30 seconds of idling must change neither the music nor bonusState2.

The edge in the resume check is timing. onResume may kick off a free game straight away, so I accept either the music playing again or bonusState2 already below what it was. After that, the free games must move on within a bounded wait, which shows that resume really continues them rather than leaving them frozen.